The Swing UI tests each carry their own copy of the same recursive "find all components of a type under a container" helper. DetailsTabTest, SPVFrameTest and FilterTest all keep one, and other tests reach into SPVFrameTest's copy. FilterTest also has its own wait-for-message-box routine that overlaps with the shared close-message helper. I want one shared component search and one shared message-box helper, with the option to press a named answer button, so the tests stop duplicating and cross-referencing each other's private utilities.

Right now DetailsTabTest defines a static find(Container, Class) that walks getComponents() recursively and collects instances of the requested type. SPVFrameTest and FilterTest have identical copies. EntryFormTest and TestApp borrow SPVFrameTest.find, so one test class depends on another test class's helper. FilterTest.message() polls Window.getWindows() for a showing JDialog with a JOptionPane, disposes it and returns its text. TestApp.closeMessage does almost the same thing through a private find(JDialog).

The natural home is TestApp, which every UI test already uses for onEdt and start. I'll move the recursive find there as a package-level static and drop the private single-dialog variant. closeMessage becomes a thin call to a new message(answer) that can click a named button before disposing, reusing EntryFormTest.named. One behaviour differs. The old closeMessage returned an empty string for a dialog without an option pane. The new version only matches dialogs whose content pane contains a JOptionPane, as FilterTest's version already did. Callers that relied on the empty string probably need a look.

In DetailsTabTest, I remove the local find. shown(), button(), and the notes test's lookups of the tab pane, the text area and popup menus across Window.getWindows() all switch to TestApp.find. Nothing else in the file depends on the removed method, so behaviour stays the same. SPVFrameTest and FilterTest lose their copies and any unused imports. FilterTest's caller moves to TestApp.message(null). No new test is needed. The existing suites are the check, and they should pass unchanged, including the Notes-tab attachment popup and the date-range error message.